The learning unit detail screen has no way to build its view binding from an already inflated fragment_learning_unit_detail layout. The binding class only has a constructor that takes every view, and nothing looks the views up by ID. On top of that, the screen refers to some views by the layout's own names, such as the placeholder, the welcome popup, the main layout, the structure loading shimmer, the welcome message and the welcome button. The binding only exposes these under generic names like cardOne, cardTwo and htmlBody. The screen needs a binding built from the inflated layout, with those views reachable under both sets of names. A view missing from the layout should fail at bind time with a clear message, not later as a confusing null.

DetailBinding today is a plain holder. Its final fields (cardOne, cardTwo, cardThree, shimmerView, htmlBody, the image views and so on) are filled by a long constructor, and getRoot returns the root. Nothing maps the IDs of fragment_learning_unit_detail onto those fields. The fragment declares `lateinit var binding: DetailBinding` and already uses binding.bodyText and binding.iconButton, so it needs a static entry point that takes the inflated root. Some surrounding code also wants the layout's own names rather than the generic card names.

I'll add a static bind(View). It looks up each view the layout provides by its R.id, casts it to the type the constructor expects, and passes null for slots this layout has no view for. A small helper wraps ViewBindings.findChildViewById. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout fails at the bind call.

For the layout-specific names, I could rename the generic fields. That would break existing callers: the state handler's comments still talk about cardTwo and bodyText. So I'll keep the constructor and its final fields unchanged. I'll add public non-final alias fields and point them, after construction, at the same instances: placeholder to cardTwo, popupWelcome to cardThree, mainLayout to cardOne, structureLoading to shimmerView, welcomeMsg to htmlBody. welcome_btn has no constructor slot, so it gets its own lookup and is stored as a plain View.

The null slots are the edge I have to watch. Any code that reaches a field left null for this layout will crash later instead of at bind time. I still need to check that bodyText and iconButton, which the fragment gives click listeners, land on non-null arguments in the constructor order. The argument order itself needs a careful look, because a shifted position would quietly put a view in the wrong field. The casts are also unchecked: if the layout changes a view's class, bind throws ClassCastException rather than the clearer missing-view message.

A test should inflate the layout, call bind, and assert that each alias is the same instance as its card or shimmer field. It should also check that welcomeBtn is non-null and that getRoot returns the inflated root. A second test with a layout lacking one required ID should assert the exception and that its message contains that resource name.